The timetable's week view shows the wrong courses in three ways. With the "today" setting it still shows whatever week was last stored instead of the current week. For a chosen week, the range keeps the time of day of the stored date, so a Wednesday at 10:00 gives Sunday 10:00 to Saturday 10:00. Sunday-morning and late-Saturday entries drop out. Finally, picking a date in the same week number of another year counts as "this week". The view should always show the whole week, Sunday through Saturday, for the right week and year.

In the `else` branch of the display range, the code reads `course_date_selected_range` from preferences, falling back to now, and the comment says both modes take that path. That is the first cause: in "today" mode an old stored value wins over the clock. I want the range to come from now in "today" mode and from the stored millis only for a chosen week. I'll put that choice in a small helper, `getSelectedDateMillis()`, so the range code no longer reads the preference directly.

The range itself moves the calendar to Sunday but keeps the hour, minute and second. It then adds 6 days, so both ends sit at the same time of day. `groupEntriesByDate` treats both ends as inclusive. Rather than adding an end-of-day adjustment there, I'll set the start to Sunday 00:00:00.000, add 7 days and subtract one millisecond. The end then lands on the last millisecond of Saturday, and inclusive bounds cover the whole week. Because the calendar handles the day arithmetic, a DST shift inside the week doesn't change the result.

`selectWeekOf` compares only `WEEK_OF_YEAR`, so week 3 of one year matches week 3 of any other year. Comparing the calendar year alone is wrong around New Year, because a week that spans 31 December and 1 January has parts in both years. I'll move each calendar to the first day of its week and compare the year of that day together with the week number. One thing still needs a look: `selectWeekOf` uses the default first day of week from `Calendar.getInstance()`, while the range code forces Sunday. Locales where these differ could still disagree near week edges.

Tests should pin down both fixes. For a chosen week around a Wednesday, the range should start at that Wednesday's midnight minus three days and end at its midnight plus four days minus one millisecond. In "today" mode with a stale stored date such as 2020-01-15, the returned range must still contain the current time. A year-boundary case for `selectWeekOf` would be worth adding too.